DrawElement is imported from several different package paths across the editor code, even though every other model class already comes from app.print.model. This makes the model layer confusing and likely breaks or tangles the build. The editor contract interfaces also have inconsistent names, such as ImageFilterProvider and BookEditInterface. Every file should refer to one DrawElement and to consistently named editor view interfaces.

Right now ImageEditActivity imports DrawElement from app.photo.core.print.model. Its neighbours ImageFrame and ImageElement2 come from app.print.model. Other editor files each pull DrawElement from yet another package: core.book.app.model.data, app.xml.model, app.book.editor.model.xml and app.common.lib.print.model. The model package that everything else uses is app.print.model, so I point every DrawElement import there rather than pick one of the stray locations. I still need to check that the class under app.print.model really exists and has the members these callers use.

Alongside that I rename the contract interfaces so they read as view roles. ImageFilterProvider becomes EditControlsView, and BookEditInterface becomes BookEditorView. ImageEditActivity's implements clause and its class Javadoc change with it, since the Javadoc names the interface. Every other implementor and caller, including EffectPanel if it references the interface type, has to move too. Otherwise the build fails. The method set stays the same, so this is a pure rename. The main check is that the project compiles and that the image-edit and detail-edit screens still route their controls as before.